Appointment dates and times come out an hour off for zones that observe daylight saving time whenever DST is not in effect. The displayed day and full time should use the offset that actually applies at the appointment's instant, so winter appointments show correctly.

Right now getDayForTimezone and getFullTimeForTimezone both shift dateTime by timeZone.rawOffset plus timeZone.dstSavings. dstSavings is a fixed per-zone value, not tied to any date, so a DST-observing zone gets the summer offset all year. A zone with a -5h raw offset and 1h savings shifts by -4h even in January. That makes winter times an hour late, and near midnight getDayForTimezone can even land on the wrong day. Zones without DST have dstSavings of zero, so they are already correct and stay that way.

I'll use timeZone.getOffset(dateTime.time). It returns the raw offset plus savings only when DST applies at that instant, and it also handles historical raw-offset changes. I could instead check inDaylightTime and add dstSavings conditionally, but that just repeats what getOffset already does. The truncation to midnight still happens in the default Calendar zone, and I'm leaving that alone. The comment in getDayForTimezone needs updating, since it describes the old behavior. Tests should pin down a -5h/+1h zone giving -4h in summer and -5h in winter, a late-evening winter instant falling on the correct day, and instants close to a DST transition.